When several threads ask the validation factory for validators at the same time, the lazily built validator map can be created more than once or read while it is still being filled. Lookups then miss validators that should exist. First access needs to be reliable under concurrent use.

Right now `getValidatorServicesMap` checks whether `validatorServicesMap` is null, assigns an empty `HashMap` to it, and only then calls `loadValidatorServicesMap`. With no locking, two threads can both see null and each start a load. Worse, a thread arriving just after the assignment sees a non-null but still empty or half-loaded map and returns it. A plain `HashMap` being written by one thread while another reads it is also unreliable in its own right.

I'll put the null check, the creation and the load inside one `synchronized` block on `ValidationFactoryServiceImpl.class`. Any caller that comes in during the first load then waits until the map is fully populated, and the load runs only once. Locking on the class rather than on `this` probably matters if the field is shared across instances; I still need to confirm whether it is static. I also wrap the map in `Collections.synchronizedMap` so that any later puts stay consistent.

Double-checked locking with a `volatile` field would skip the lock once the map is built. Eager initialization would avoid laziness altogether. Taking the lock on every call is simpler and costs little here. I should check that `loadValidatorServicesMap` only fills the field and never calls back into the getter in a way that could deadlock.

A test should start many threads at the same moment, have each request a validator on first use, and assert two things: every thread gets a fully loaded map, and loading happens only once.